When a timed skill such as Cửu Dương Thần Công is recast before its buff ends, the first cast's expiry still fires. It strips the reflect listener early and sends the "Dương khí tản rã" notice too soon. A recast should always get its full duration.

Right now each cast queues a TickTask on the server for current tick + DURATION. That task removes the listener registered under ACTIVE_FIRE_UUID and messages the player. Because the UUID is a fixed constant, a recast re-registers the same listener but leaves the earlier task pending. That earlier task then removes the recast's listener partway through its 15 s. Guarding inside the task, for example by comparing a captured listener, is awkward because the listener object is shared. I'd rather have a small scheduler that keys pending tasks by player and an id, so a new schedule under the same key replaces the old one.

Many skills share this pattern (Cửu Âm Chân Kinh, Long Khí Gia Tốc, Thiên Địa Long Uy and others), so they should all move to the same helper. Loops with no per-player key can keep a plain schedule overload. A test should recast partway through the duration and check that the listener survives until DURATION after the recast, and that the ending message is sent once.